The generated Parcelable wrappers for our response and request models, ConsumerInfoResponse among them, talk to IdentityCollection through single-letter methods named a, b and c. Nobody reading write or read can tell which call looks up an identity, records a new object, checks for a reservation or fetches an instance. We want these calls to read clearly and to match the collection's descriptive method names, with no change to parcel behaviour.

In write, ConsumerInfoResponse asks the collection for an existing key with b(object). If that key is not -1, only the int is written. Otherwise it writes the result of a(object), which registers the object, and then writes consumerInfos, errorDesc, errorId and status. In read, a(int) tests whether the identity is already known, b(int) tests whether it is only reserved (that case throws the instance-loop exception), and c(int) returns the stored instance. The same letters stand for different things depending on whether an object or an int is passed, and that overloading is what makes the code hard to follow. reserve() already has a proper name, so the rest should match it: getKey, put, containsKey, isReserved and get.

This is a rename only. The -1 sentinel, the field order and the exception message all stay as they are. The same substitution has to go into every generated wrapper: DoPaymentResponse, CardsResponse, EmailQueryResponse, LoginRequest, InitPaymentRequest and the others. The collection class itself probably needs these names too, which I still have to check. A useful test round-trips an object through write and read, including one that refers to the same instance twice, and checks that the result is the same shared instance.